Tapping the grade button on an app's detail screen for the first time in a run shows the "already rated" toast instead of opening the rating panel. Only a second tap opens it. The first tap should open the panel, and every later tap should show the toast.

The click handler for bt_grade opens the panel (disabling gradeButton and calling toggleGradePanel) only when the static gradeCount equals exactly 1. Otherwise it shows the already-rated toast. gradeCount starts at 0, so the first tap of the process can never pass the check. The tests confirm this: they tap twice and carry a comment saying the panel opens on the second tap. The count probably advances somewhere in the click path, so the second tap is the one that sees 1. I still need to check exactly where that happens. The fix is to start gradeCount at 1, so the first tap matches the existing check and the behaviour after it stays the same. Changing the comparison instead would mean rechecking every place the count is read or advanced.

Because the count is static and lives as long as the process, tests that simulate a fresh start must reset it. They need to reset it to 1, not 0, both in setUp and at the mid-test "restart" in the double-rating test. The extra leading taps go away. The tests should pin down that a single tap makes gradePanel VISIBLE and that rating after a restart still reaches the server, which refuses it.